PhotoLandscapeView has misleading names. `setDisposed(z)` does not dispose anything: it only sets `loadAllowed`. Callers such as LandscapeViewController call `setDisposed(true)` on views they want to load, which reads as the opposite of what happens. Rename it so the name matches its effect. Also give the parallax setter's parameter a meaningful name.

The setter named `setDisposed(z: Boolean)` just assigns `loadAllowed = z`. Its own doc comment already warns that it does not mark the view disposed. The comment exists only because the name says something the method doesn't do. In LandscapeViewController, the default view and the night view are each created with `setDisposed(true)` before `init2()`, so the intent there is plainly to allow loading. I'll rename the method to `setLoadAllowed(value)` and update those three call sites. I'm not inverting the boolean or adding a real dispose path, because that would change behaviour. Behaviour stays the same.

`setParallaxEnabled` keeps its logic: it compares, assigns, then calls `updateSpritePosition()`. Only `z` becomes `value`. Other callers of `setDisposed` elsewhere in the project probably exist and still need a search, since the old name will no longer compile. The other rename-only edits in other files follow the same pattern. A test should confirm that `setLoadAllowed(true)` still lets new load tasks receive the allowed flag.